Comments in the AnswerBinding data-binding class call a method "i". The code beside them actually calls ViewDataBinding.mapBindings, so a reader cannot tell what the comments mean. They should name the method that is really called, so the explanations of array sizing and included-layout handling make sense.

In AnswerBinding, the static block sizes IncludedLayouts to 3 and says that size matches "the binding array passed to i". The constructor comment says passing includedLayouts "makes i build the nested binding for index 1". The constructor itself calls ViewDataBinding.mapBindings(bindingComponent, root, 3, includedLayouts, viewIdMap), so "i" is an unclear name that matches nothing in the code. I replace it with mapBindings in both places. Behaviour does not change: the count of 3, the includedLayouts entry for layout_riddle_common_ques at index 1, and the viewIdMap all stay as they are.

Other binding and DAO classes have the same kind of stray one-letter references, such as "i", "k()", "f()" and "a()". They need matching fixes: mapBindings, requestRebind(), invalidateAll() and assertNotSuspendingTransaction(). Each replacement should name what the nearby code calls. A search for similar leftover names is worth doing. This is a comment-only edit, so no test is needed beyond confirming the code still compiles.